The settings screen wires each of its edit dialogs back to itself with bare numeric request codes, such as 2003 for call forwarding, 2911 for the passcode dialogs and 90 for the phone-call permission. The same numbers are repeated by hand in the result handler and in other screens, like the keypad, device contacts and messages. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed. I want these codes named once and shared across screens, with every dialog still reporting its result exactly as it does now.

Right now each settings callback, from onCallForwardEdit to onBusinessContactGroupsManage, builds a dialog fragment and calls setTargetFragment with an integer literal. onActivityResult then switches on the same literals: 2003, 2009, 2008, 2010, 2600, 2610, 2700, 2203, 2900, 2001 and 2002 together, 2911, 2950 and 2957. The CALL_PHONE request goes out with 90 from the PSTN branch, and onRequestPermissionsResult checks for 90 again. Every pairing holds only because someone typed the same number twice, and comments like "Request code 90 must match the check in onRequestPermissionsResult" exist just to warn about that.

The numbers also cross files. The keypad opens the same PSTNCallDialogFragment with 2700 and asks for CALL_PHONE with 90. The business groups picker is targeted with 2957 from device contacts and messages as well as from settings. So I want one shared constants holder, RequestCodes, under the constant package next to DialogTAG and ActionCode. It gets one name per purpose: EDIT_CF, EDIT_CALL_RECORD_OPTIONS, EDIT_MESSAGE_SIGNATURE, EDIT_MESSAGE_AUTOREPLY, the incoming, outgoing and PSTN call options, EDIT_DND, EDIT_VM_SETTINGS, EDIT_NAME, EDIT_EMAIL, EDIT_PASSCODE, EDIT_BACKUP_OPTIONS, RESTORE_TEXT, EDIT_BUSINESS_GROUPS and MY_PERMISSIONS_CALL_PHONE. A private static final field in each fragment would tidy this one file, but the cross-file matches would still rest on copied numbers.

The constants have to be static final ints set from literals. Java only accepts compile-time constants as case labels, and onActivityResult relies on a switch. An enum or a lookup would force the switch to become an if chain, and that is more churn than the job needs. I keep every value equal to the literal it replaces. The dialogs, or code I have not checked, may read getTargetRequestCode or compare against the raw number, so the numbers themselves must not change. Codes outside this file that other screens switch on, such as the 2400 case in the keypad, can stay as they are for now.

There are a few edge cases. The passcode flow uses one code on purpose. SetPasswordDialogFragment and both modes of EnterPasswordDialogFragment all report under 2911, so all three launches use EDIT_PASSCODE and the single case keeps handling them. Name and email still fall through to one shared branch. The separate no-alert refresh on incoming and outgoing call options, and the OpenDND logic under the VM settings case, keep their bodies unchanged. Only the labels change. A side benefit is that two constants with the same value used as separate case labels would fail to compile, so an accidental clash gets caught. The comments that still quote the numbers stay accurate while the values match, though they are probably worth rewording later.

Outside this file, the keypad, device contacts and messages fragments need the same treatment for the codes they share. That covers 2700, 90, 2957 and the contact permission code 86. The keypad's 2800 and 2810 get their own names too. I also need to look at whether any other screens hard-code these same numbers.

A test should pin each constant to its old number, so a later edit cannot silently break a dialog that still compares raw values. It should also check that a result from each settings dialog reaches its handler, for example that EDIT_PSTN_CALL_OPTION with RESULT_OK triggers the CALL_PHONE request under MY_PERMISSIONS_CALL_PHONE, and that onRequestPermissionsResult picks up that same code.